In the order list, a row whose order has no detail list can show the course items of a different order, because recycled rows keep their old nested list. Such rows should show no items at all, so users never see another order's contents.

Right now the bind code in CurriculaVariableAdapter only touches viewHolder.rv_list when orderDetailList is non-null. In that case it builds a new LinearLayoutManager, item animator and adapter and attaches them. When orderDetailList is null, rv_list is left as it was. A recycled holder therefore still has the adapter from whatever order it showed earlier, and that order's items stay on screen. The school text already handles null by setting null, so only the nested list is inconsistent.

The smallest fix is an else branch that calls rv_list.setAdapter(null), which clears the nested list. Hiding rv_list would also work, but then I would have to restore visibility in the non-null branch, and the layout may depend on that view. A shared empty adapter is more machinery than this needs. I am leaving the per-bind rebuild of the layout manager and adapter alone for now. The same goes for the tv_offline_refund visibility issue under ORDER_PAY_STATU 0. The existing comment about the missing reset has to be updated. A test should bind a row that has details, then rebind the same holder with a null detail list, and check that rv_list has no adapter.